Shutting the navigator down does not clean up everything. The GPS reader is refreshed rather than reset early in the shutdown, open archive files stay open, and the search panel singleton survives. A restart in the same VM could then see stale state. Shutdown should release all of these, and it has to follow the browser's current button setters.

Today ShutdownTask3 calls GpsReaderProvider.updateState() just before OverlayDialog.updateButtons(), and it calls GpsReaderProvider.reset() only much later, next to SendRequest.reset(). So the overlay buttons are refreshed while the reader may still be live. I will reset the reader at the early spot and drop the later call, so it is reset exactly once, before the buttons are refreshed. CachedData.clear() only drops cached data. The archives behind it probably stay open, so I will call ArchiveCache.closeAll() instead. SearchPanel now keeps a singleton, the same way ApplicationLoader and MapController2 do, so I will clear it alongside them.

NavBrowser's setter for the former route-button slot is now setUnused, and the name is unclear. I will null that slot through it, so every static Metrics field is still cleared.

I still need to check that ArchiveCache.closeAll() does not throw when nothing is open, and that GpsReaderProvider.reset() tolerates a reader that was never started. A test should run the shutdown task twice and then assert that the GPS reader, the search panel instance and the open archives are all gone.